The code calls equality and collection helpers through project-local wrappers such as Equality.areEqual, while the standard Kotlin runtime already provides the same functions. The wrappers should be dropped in favour of the standard runtime calls, keeping behaviour the same.

In DispatchRunnable, the loop that searches for the wallpaper category whose name matches the last element of arrayList2 tests each candidate with Equality.areEqual. I want that test to go through Intrinsics.areEqual from kotlin.jvm.internal instead, so I am adding its import beside the existing CollectionsKt and CoroutineScope imports. Both helpers are null-aware equality checks, so swapping one for the other should probably not change which category is chosen. The loop still throws NoSuchElementException when nothing matches, and the code still reads positionIndex from the scroller and categoryHeaderItem from the category it picks afterwards.

The same swap is going on elsewhere in the codebase. EventHandler, ScopedTreeNode and ActionDispatcher2 also move to Intrinsics and CollectionsKt calls such as sortedWith, emptyList, listOf and throwIndexOverflow. Other uses of Equality still need a look, and once they are gone the wrapper could be removed. A test should pin down that the matching category is still found and that the no-match case still throws.